The Glide image helper `ImageLoader2` has an unclear name that says nothing about its role. It is being renamed to `ImageRequests`. Every adapter and view that loads images through it must use the new name, so the project still compiles and images keep loading as they do now.

Many adapters and views call `ImageLoader2.with(view).load(...).into(view)` to put product images, avatars and banners into ImageViews. `ExpressMultipleAdapter` is one of them, and so are `OrderGoodsAdapter`, `AdView`, `MessageAdapter` and others. The class is being renamed to `ImageRequests` in `app.image.glide`. Any file that still imports `ImageLoader2` will fail to compile. So each caller needs its import and its call sites changed to the new name, and nothing else.

I am doing a plain rename, not adding a typealias to keep the old name alive. A second name for the same class would leave the confusion in place. The `with`/`load`/`into` chain and the extra boolean argument to `load` seem to stay the same. So these edits only touch the identifier, and call arguments and null-safe calls like `?.let` are left alone. I still need to search the whole project for any remaining `ImageLoader2` references. After that, a clean build is the real check, plus a quick look that images still appear in these lists.